On Android 11 and above, starting a photo capture from the consult screen only checks for all-files storage access and then goes straight into the capture/write step, without ever asking for the camera permission. On devices where camera access has not been granted, capture fails instead of prompting the user. The app should request camera permission first, and show a clear message when it is denied. Separately, the conversation list can crash when an empty message list arrives. That case should be handled without crashing.

On Android R and above, the capture entry point checks Environment.isExternalStorageManager(). If access is already held, it calls writeFile() directly. Otherwise it sends the user to the all-files-access settings screen, and the result handler calls writeFile() once access comes back. Neither path ever checks for CAMERA, so on Android 11+ the camera step runs with no runtime grant. I'll add a small helper that asks for Manifest.permission.CAMERA through TedPermission. It calls writeFile() on grant and shows a short toast on denial, reusing the same denied-message, settings and close strings the fragment probably already uses elsewhere. Both R-and-above call sites will go through this helper. I'm keeping writeFile() itself free of permission logic, since it is probably also reached from the older-SDK path. That path may already have asked for the camera permission, and I shouldn't double-prompt there without checking first.

The second fix is in the list-appending code. The guard reads list.get(0) whenever list is non-null, so an empty list throws IndexOutOfBounds. I'll only test the first item's class type when the list is non-empty. As a consequence, an empty list skips addLast entirely, while null still reaches addLast, just as it does now. I should look at how addLast handles null, but that behavior stays as it is.

Tests should pin down four things. With storage access already granted and camera denied, writeFile is not called and the toast appears. Returning from the settings screen with access granted still goes through the camera check. An empty list does not crash and does not append. A list whose first item has class type 2 is still skipped.